The shared servlet helpers have vague and overlapping names. Calls like "beforeUpdate"/"afterUpdate", "openForm"/"closeForm", "translate" and "formatDateTime" don't say what they do, and some servlets use different names for what looks like the same job, such as the integer and string parameter readers. That makes the servlets hard to read and review. Every servlet should use one consistent, self-describing set of helper names, with pages, notices and stored data staying exactly as they are.

In this servlet, the insert path calls beforeUpdate and then enforceEntryLimit2. It reads the date range and task, runs the INSERT into `todo`, calls afterUpdate, and sets a notice using formatDateTime. The default branch wraps the date fields and task textarea between openForm and closeForm. Labels go through translate. The names hide intent. beforeUpdate really guards against a repeated submission and afterUpdate records it, so I am renaming them to checkResubmission and logSubmission. The form wrappers become writeDataEntryForm and writeDefaultFormControls, translate becomes translateLabel, and formatDateTime becomes formatDateAmPm. The work report servlet used startTransaction for the same guard, so it moves to checkResubmission too.

I am renaming the helpers and not adding aliases next to the old names. Keeping both sets would leave two vocabularies in BaseServlet, which is the confusion this work is meant to end. That means every subclass must move in the same step. TodoEdit, TodoDone, WorkReportRegister and probably other servlets need updating, and anything still calling an old name will fail to compile. Where two near-duplicates existed, I fold them into one. getSafeInt and getIntParameter become getIntParam, getSafeString becomes getHtmlEscapedParam, and getSafeFloat becomes getFloatParam. I still need to confirm that each pair really behaved the same before merging them.

The main risk is a silent change in output. I need to confirm that formatDateAmPm produces the same text formatDateTime did, so the notices read the same. In the edit servlet, toIsoDateTime becomes formatDateTimeSeconds, and that result must still fill the date range fields correctly. Tests should check several things: the rendered form markup is unchanged, submitting the same form twice is still handled, the notice text after registering is unchanged, and the entry limit is still enforced.